The request-parameter class that `TradeRequestBuilder` hands back is called `RequestParams2`. The name says nothing about what the class is, and the "2" suffix is unclear. Every trading page that builds a server request declares a variable of this type, and this includes the subscription page `Yysgpage`. That makes the call sites hard to read and hard to search. The class should be renamed to `TradeRequestParams` and used under that name everywhere, with no change in behaviour. Otherwise readers and new code keep inheriting the unclear name.

In `Yysgpage`, three places build a request through `TradeRequestBuilder.create(ParamEnum.Reqctrl, …)` and hold the result in a `RequestParams2` local. The first is the stock-code watcher, which fires when the code reaches six characters and uses `FUNCTION_ID_YYSG`. The second is the confirm button handler, which uses `FUNCTION_ID_YYSG_CONFIRM`. The third is the submit path, which uses `FUNCTION_ID_YYSG_SUBMIT`. The first and third fill fields such as 2102, 36615 and 36616, while the confirm request fills none, and then the builder is turned into a string. The type itself is fine. Only its name is the problem, since it tells a reader nothing about trade requests.

I am renaming the class instead of wrapping it or adding a subclass alias. A thin wrapper would leave two names for one thing, and the builder would still return the old one. A clean rename keeps every call site's behaviour as it is, including the chained `put`, `addParam` and `toParamString`/`toRequestString` calls. The catch is that this is all-or-nothing. Every importer of `RequestParams2` must switch in the same change or the build breaks. That includes `TradeOrderController`, `KcbTransaction`, `TransactionOld` (which also constructs it directly with `new`), the fund and REITs pages, and the query pages. I still need to check whether the builder's `create` and `createRequest` return types follow automatically, and whether any reflection, proguard rule or string reference mentions the old name.

In this file the work is mechanical. I change the import and the three local declarations, and I leave the function IDs, field numbers and the 2167 value logic alone. No new behaviour needs tests. A compile across the whole project is the real check, plus a quick test that the parameter strings built for the three `Yysgpage` requests match what they produced before.